The screen-text helper still uses the opaque scene2d names `a_2`, `i0()` and `I0()`. The rest of the project is moving to the standard libGDX API: `Actor`, `Stage.getRoot()` and `Group.getChildren()`. The helper should read the visible labels and buttons off a screen's stages the same way, so it keeps compiling and working alongside the updated test host and screens.

Today the helper reflects over a screen's fields. For each non-null `Stage`, it walks the actor tree from the stage's root, which it fetches through `i0()`. Invisible actors are skipped. Each `Label` is recorded as plain text, and each `TextButton` is recorded in square brackets. For a `Group`, it recurses into every child, which it gets through `I0()` and casts to `a_2`. Those unclear names are what the rest of the codebase is dropping. The host helper now calls `stage.getRoot()`, walks up with `getParent()` and uses `Actor`, and the screens use `Screen`, `ImageButton` and `Group`. Leaving this file on the old names would probably break it once the odd types are gone.

I'm keeping the traversal logic exactly as it is and only swapping the types and accessors. The import goes to `Actor`, the parameter type becomes `Actor`, `i0()` becomes `getRoot()`, and `I0()` becomes `getChildren()` with each child cast to `Actor`. The visibility check and the label and button formatting stay untouched. Other callers of this class should still be checked for leftover `a_2` references. A test should confirm that a screen with nested groups still yields its labels and bracketed button texts in order, with hidden actors and their subtrees omitted.